Passing null to the PlayerSetting methods that save the current audio or video bean clears only the persisted value. The in-memory copy stays in place, so the player still seems to have a current item after it was cleared. Clearing should forget the bean everywhere.

Right now saveCurentAudioBean stores a non-null bean in mAudioBean and writes its JSON under "AudioBean" through Utils.setStringValue. A null argument only writes null to storage and leaves mAudioBean holding the old bean. The video counterpart does the same with mVideoBean and "VideoBean". The comment even records this half-clear as intended for audio. Any getter that returns the cached field before reading storage would probably keep handing back the stale bean. That should be checked against the getters in this class.

The fix is to set the field to null in each else branch, so cache and storage stay in step. I also need to update the audio doc comment to say both are cleared. One alternative is to drop the cache and always read from storage, but that changes more behaviour than this calls for. A test should save a bean, then save null, and check that both the in-memory value and the stored value are null, for audio and for video.